The join/leave live toggle for a club run can only be called from inside its own file, so other code, and tests, cannot reuse it. Make it callable from elsewhere in the module. It should also follow the run plan's race check now being a property instead of a method.

Today toggleLive is a private suspend function. It takes a runId, a RunPlan link and a ClubRun request, sends the change, reports the returned count and refreshes the runs, and it restores the previous state on failure. Because it is private, nothing outside this file can call it. I want it reachable from other code in the module and from unit tests without copying its logic. Making it internal rather than public gives that access without adding it to any wider API. The confirmation toast still shows only when enabled is true and differs from wasEnabled. It still picks the race wording, which mentions setting a goal and live tracking, over the plain "on your runs" text.

The race check on RunPlan is probably turning from an isRace() method into an isRace property elsewhere, so this call site has to read it as a property or it stops compiling. Any other callers of isRace() probably need the same fix, which still needs a look. A test should pin down that the race message appears only for race plans, that no toast appears when the state doesn't change to enabled, and that a failure rolls the state back.